The pricing screen should run on CouponViewModel instead of its current model, but CouponViewModel lacks the members that screen reads and writes, so they don't line up. It should expose the offer details and change handlers in the shape the screen uses, so selection changes reach the screen.

Today CouponViewModel keeps its sales details in a field named repository. Its handlers are all of type functions.Callback, including an onCodeChanged slot. onSelectedChanged stores the flag and then calls onSelectionChanged with the boxed boolean. PricingScreenKt is switching its static viewModel from SubscriptionState to CouponViewModel. Its code probably expects the details under the name offer, plus gateway-option, payment-message and location-value handlers typed as ba.k, because the lambdas it hands over appear to be of that type. So I rename repository to offer and add those three ba.k fields. I drop onCodeChanged, which I still need to confirm has no callers.

onSelectedChanged should feed onGatewayOptionChange, keeping the null check and the Boolean.valueOf boxing. onSelectionChanged stays declared but no longer fires from here, so anything that subscribes to it needs a look. A test should pin that onSelectedChanged(true) sets isSelected, passes Boolean.TRUE to onGatewayOptionChange, and does not throw when no handler is set.